In the URI view's Interested column, the cell value factory attaches a new listener to the row's Interested property every time it runs. The factory runs again on every cell update, so scrolling, expanding and refreshing keep adding listeners to the same rows. Those listeners pile up, leak memory, and redo the same write again and again. Each row should keep a single sync from its Interested checkbox to its value, no matter how often its cell is rendered.

Today `URLViewInterestedColumnId.setCellValueFactory` in `MainFXMLController` takes the row's `InterestedProperty()`, adds a change listener that calls `setInterested(newValue)`, and returns the property. JavaFX calls a cell value factory whenever a cell is reused or updated, not once per row. As a result every update stacks another identical listener on the same `BooleanProperty`. Nothing ever removes them, so they grow with scrolling and redraws.

The fix belongs where each row's item is created. `RedfishSchemaBuildClass.AddSchemaUriDetails` builds exactly one `URIFieldValueTableClass` per URI layer, so I add the listener there, right after constructing `cti`. The factory then only returns the property. I considered guarding the factory with a "listener already added" flag, but that puts per-row state into a callback meant to be stateless. Registering at creation is simpler and matches the item's lifetime. Any other place that builds these items would also need the listener, and that still needs a look. The existing test that ticks the Interested cell and checks `systems.getValue().Interested` should still pass.

For the test, I build a row through `AddSchemaUriDetails` with a "Chassis" `UriLayoutClass` and read the private `helper` field of `BooleanPropertyBase` by reflection. I then call `getCellObservableValue` twice on that row and assert with `assertSame` that the helper object is unchanged. If the helper is the same object, no listener was added on either call.